When Android rebuilds a game's detail screen (after rotation or a process restore), the tab pages it restores come back broken. The intro, related games, news and guide tabs should show the same content as before. The same goes for the opened and coming server lists on the server list screen. Today a user who rotates the phone or returns to the app after it was killed can land on empty or failing pages. This needs fixing in the app, and a test should hold it in place so it does not regress.

The existing GameDetailTest opens GameDetailActivity and ServerListActivity with a "gameId" extra. It drives their tabs and checks loading and load-more, for example that a failed load-more leaves `pageNo` at 1. Every one of these runs uses a freshly built screen. None of them covers the case where the framework tears the activity down and rebuilds it. In that case the FragmentManager brings the pages back on its own instead of letting the activity create them.

That rebuild is probably the weak spot. Suppose GameInfoFragment, RelatedGamesFragment, GameNewsFragment, GameListTypeTwoFragment, RefreshableGameFragment or RefreshableDistrictFragment gets the game id, or other setup, through a constructor or setter rather than a saved arguments bundle. The restored instance would then have nothing to load with. I still need to check each fragment's creation path, and how the activity's adapter hands out pages, before deciding what to change in production code. The VIP level pages need the same rebuild check.

For the test, I can't rely on fields the activity keeps, such as a list of fragments it built itself. After `recreate()` those may point at instances the framework never attached. So I'll add a small private helper, `restored(screen, type)`. It walks the support FragmentManager's fragments, returns the first one of the requested class, and fails with an AssertionError naming the class if none exists. That way the test asserts against the pages the user would actually see.

The scenario needs care. Before rebuilding, I select tab 3 and then tab 0 so that all four tab pages have existed and the FragmentManager has something to restore. After `detail.recreate()`, the restored info page must show the intro "一款以星海为舞台的角色扮演游戏。". Then I select tab 2 so the remaining pages are laid out. I wait, using `frame()` inside `Jobs.await`, until the related, news and guides recycler views each have one child. The first guide row must show "星辰传说 新手攻略". For the server list, I build ServerListActivity with gameId "1" and recreate it. The restored opened list must reach two rows and the coming list one row. Waiting on row counts rather than adapter state is deliberate: it proves the restored page really fetched and bound data for the right game.

Imports for Fragment, FragmentActivity, ActivityController and the three extra fragment classes come along with this. The helper casts the activity to FragmentActivity, which should hold for both screens since they expose a support fragment manager. That is still worth confirming.